In the ringtone form's static setup, the value IntNum.make(2) stored in buttonAndRowAlignment is used in two places: the buttons' text alignment and the vertical alignment of Horizontal_Arrangement1. Nothing says so, and that makes the shared value easy to misread or change for only one use. Please document this sharing where the value is set up.

The initializer sets buttonAndRowAlignment = IntNum.make(2). Right after it comes the AlignVertical symbol and the Horizontal_Arrangement1 symbol. The name hints that the value is reused, but it does not say which properties read it. Someone who edits the value with only the buttons' TextAlignment in mind would quietly move the row's AlignVertical as well. The other way round has the same problem. I understand the two uses to be the buttons' TextAlignment and Horizontal_Arrangement1's AlignVertical. I should still check the property-setting code to be sure there are no other readers.

I could split the value into two separate constants. That changes behaviour-bearing setup code, and the request is only to make the sharing visible. So the smallest fix is a one-line comment above the assignment that names both uses. Nothing else needs to change, and there is no behaviour for a test to pin down. At most, an existing build or form-load check should still pass unchanged.